The method in CouponRepository that reloads the coupon list is called requestNewPay, which suggests it starts a new payment. That misleads anyone reading loadCoupons or the dialog-dismiss refresh. It should be named for what it does, fetching coupons, and its behaviour should stay the same.

Right now loadCoupons puts the money amount into a params map and hands it to requestNewPay. The doc comment on requestNewPay says it reloads the list for the given order parameters and leaves an empty list if the load fails. Its body does exactly that. It resets coupons to a new CouponList, copies the order params and adds the device from SdkContext. Nothing in it starts a payment, so the name is the only problem. A caller such as RefreshOnDismiss, which refreshes coupons when a dialog closes, reads as if it kicks off a new pay flow.

I'll rename the method to requestCoupons and leave its signature and body alone. The callers need updating too: loadCoupons and RefreshOnDismiss. I still need to search the project for any other callers, including reflection or string references, since missing one breaks the build. This is a pure rename, so there is no new behaviour to test. The existing coupon-refresh paths should compile and act as before. That includes a failed load still leaving an empty list.